When "load more" is pressed on the trends weibo list, the background loader appends the next page straight into the list the adapter is showing, while still off the UI thread. The adapter's data should change only on the UI thread, so the list cannot be out of step with what is drawn.

Right now the worker thread in TrendsActivity calls getWeiboStatus(curPage) and, when weiboData is non-null and the page is non-empty, calls weiboData.addAll(apiList) on that thread. Only then does it send INIT_WEIBO_MORE_SUC, and the handler just hides the progress bar, calls notifyDataSetChanged and resets the footer text. So the adapter's backing list grows on a background thread before the adapter is notified. A ListView that lays out or scrolls in that gap sees a count that doesn't match what it was told, which Android can reject.

I'll have the worker pass apiList as msg.obj through obtainMessage(...).sendToTarget() and do the addAll inside the INIT_WEIBO_MORE_SUC case, right before the notify. That keeps the mutation and the notification together on the UI thread. Wrapping the add in runOnUiThread would also work, but this class already uses handler messages for its results, so the message path fits better. The null or empty case still sends NO_MORE_WEIBO. The cast of msg.obj is unchecked but safe, because only this sender puts a list there. TrendsView has the same pattern and gets the same fix. A test should check that weiboData is unchanged until the message is handled, and that it is longer by the page size afterwards.